The text-with-image component has fallen out of step with the shared design-system components it uses. The filled button and the HTML text view now take differently named parameters, so this component no longer builds against them. The button's click path also needs to simply report the button's action link to the caller. Separately, each image layout (left, right, top, bottom, in between, default) should request its image at the width its container actually allows, not one fixed size. This matches what the banner and video components are moving to and avoids fetching oversized images.

Right now the `Image` composable draws an `SDFilledButton` over the bottom centre of the image. It passes `text`, `textColor` and an `onClick` built by `button.buttonClick(onClick)`. `Description` feeds `DefaultHtmlTextView` with `html`, `color` and `onUrlClick`. The shared button now expects `label` and `contentColor`, and the HTML view now expects `label`, `textColor` and `onClick`. So both call sites have to follow. The same rename is happening in the video component's `Description` and in the banner's `Title`, so I keep the naming consistent with those.

For the button click I drop the `buttonClick` indirection and write the behaviour inline: `{ onClick?.invoke(button.action.link) }`. The callback stays nullable, so a component built without a click handler still renders its button, and tapping it does nothing. That is the one edge case I want to keep. I read `button.action.link` directly because it does not look nullable here. The banner treats its action as optional with `action?.link`, so it is worth a quick check that the button model really guarantees an action. I am not sure the old helper is used anywhere else. Whether it can go away still needs a look across the project.

The bigger need is image sizing. The banner now asks `ImageUrl.getImageUrlWithDesiredWidth(maxWidth, url)` for a URL matched to its box. The video component does the same for its placeholder, with one helper per layout. I add the matching set here. Each is an extension on `BoxWithConstraintsScope` so it can read `maxWidth` from the enclosing `BoxWithConstraints` without that value being threaded through every call. The horizontal start and end helpers apply `setDealImageAspectRatio()` themselves. The vertical ones take the caller's modifier, because the vertical layouts already size and pad the image differently depending on where it sits. Tablet detection goes through `screenType.isTablet()`, called as a function, matching the banner's switch away from a property.

I could collapse these into a single helper, since start and end are identical, and so are the four vertical ones. I keep them separate to mirror the video component's shape. That keeps the call sites in the layout code readable by position, and lets any one layout diverge later (a different aspect ratio, say) without touching the others. The cost is some duplication, which is small and stays local to this file.

The layout functions in this file still need to call these helpers from inside a `BoxWithConstraints`, or they won't see a scope with `maxWidth`. I'll wire that up wherever the image is currently placed. I also need to make sure the `ScreenInfo` and `ImageUrl` imports resolve, and that `isTablet()` is in fact the extension the existing import brings in.

A test should pin down three things. Tapping the overlaid button calls the callback with exactly the button's action link, and a null callback does not crash. Tapping a link in the description reaches the caller through the renamed `onClick`. For the images, a test could check that each layout helper requests a URL derived from the box's `maxWidth` and the image's `src`. At two different constraint widths, the requested width should follow the box rather than stay fixed.